Campaign feedback forms are drawn field by field, without the form's root around them. Because of that, screens can't get the campaign itself, its copyright line, the dialog the form is shown in, its light or dark display mode, whether the dialog is on screen, or the pictures attached on the current page. Campaign forms should be drawn through their root, so every screen sees this shared form state and renders consistently.

Today CampaignAdapter only answers ScreenConfig questions such as whether progress shows, where progress falls back to false when the campaign gives none. FeedbackDialog draws each field directly with FieldViews.draw and a fresh ComposerImpl. The form's root, ComposeLambda kind 7, provides locals such as LocalCampaignInfo, LocalCopyright, LocalDisplayMode, LocalParentDialog, LocalAttached and LocalAttachments. It needs an object that carries all of these, and the adapter, which already wraps the CampaignInfo, is the natural place for them. I'm adding the campaign itself and a CopyrightHolder seeded from campaignInfo.copyright. The parent dialog goes in a WeakReference so the adapter doesn't keep a dismissed dialog alive, and FeedbackDialog sets it in init. Display mode is derived on every read from that dialog's configuration uiMode, masked with UI_MODE_NIGHT_MASK. It falls back to 0 when the dialog is gone, so I don't cache a value that goes stale on a theme change.

The attached flag and the attachments list are Compose state so the screens recompose. FeedbackDialog sets attached in onAttachedToWindow and onDetachedFromWindow. It clears and refills attachments from ScreenshotFieldState fields on each draw, so images from a previous page don't linger. Configs that aren't campaigns keep the old field-by-field path. Tests should pin down several things. Display mode should read 0 without a dialog and the night bits with one. The attached flag should follow attach and detach. Attachments should reset per page.